The stock-option T-quote screen test only checks that the right strikes and prices are in the data. It never checks that the user can actually see them. The calls' and puts' price columns ("现价"), and cells such as the 2.24 call's 0.5607 and a put's 0.0637, could be cut to zero width and the test would still pass. The test also reaches the "个股期权" entry by forcing the market pager to a fixed index, not the way a user navigates. I want the test to tap through like a user and fail when the price columns are not really on screen.

Right now the test opens the market screen and sets the "wcv_pager" ViewPager straight to item 4. It then taps "个股期权" and opens an underlying's T-quote. After that it asserts on a list of shown strings: "2.2400" is present, and "0.5607" follows "-2.52%". That list probably comes from walking the text of the view tree. A TextView inside a column that collapses to zero width still carries its text, so the test cannot tell data that is loaded from data that is visible. Jumping the pager by index is also fragile. It depends on tab order and on the ViewPager import. Tapping the "其他" tab, as a user would, is closer to real use.

To check visibility, I'll add a recursive helper that counts the TextViews whose text equals a given string and that are shown whole. That means getGlobalVisibleRect returns true, the visible width equals the view's own width, and that width is greater than zero. The helper descends only into ViewGroups that are VISIBLE. A clipped or zero-width cell fails the width check. A partially scrolled cell also fails, which is fine for these columns.

Using the window's decor view, the test should pin down three things. There must be exactly two "现价" titles, one for calls and one for puts. There must be exactly one "0.5607" cell. There must be at least one "0.0637" cell, which is an out-of-the-money put that is worth its time value alone. If the column layout turns out to actually hide these cells, the layout code still needs a look. This test only guards the behaviour.